On newer JVMs, and on platforms such as 64-bit Arm, the system info provider stops reporting physical and swap memory figures. It relies on the operating-system MX bean having one exact implementation class name, which no longer holds. The provider should detect the extended memory information whenever the JVM offers it, whatever the concrete class is called, so memory statistics stay correct across JVM vendors, versions and CPU architectures.

At present the memory lookup only runs its rich path when the class name of `osSystemMxBean` equals "com.sun.management.OperatingSystem". Newer JDKs and other vendors ship that bean under a different, often internal, class name, so the check fails and the fallback is used even though the extended methods are there. The reflective helper has a second problem: it calls `getDeclaredMethod` on the concrete class. That misses methods declared higher up the hierarchy, and on a module-aware JVM `setAccessible` on an internal class can fail. I'll test against the `com.sun.management.OperatingSystemMXBean` interface with `instanceof` rather than list more class names, which would keep going stale. In the helper I'll resolve the method from that public interface when the bean implements it, and from the concrete class otherwise. Methods on an exported interface can be invoked without reaching into internal packages.

I'm also adding "Arm 64" to the CPU type documentation. The matching enum value and its detection probably need a look in the other files. A test should check that on a current JDK the total and free physical memory come back positive and that used memory does not exceed total. It should also check that a bean not implementing the interface still takes the fallback path without throwing.